Messages from the chat server that arrive without a "type" field are silently lost in the client's channel handler. The same happens to a ResponseChangeChannel reply that has no "result", and to a fallback message when the main handler is not registered. Every failure lands in an empty catch, so nothing shows up in the logs and the cause is hard to find. Untyped messages should go through the head-based routing the handler already has, and missing fields should not kill processing. Failures that still happen should be visible rather than swallowed.

Right now channelRead takes the incoming String, pulls out type, head and params, and branches on type first. It calls type.equals("room"), then "menu", "join", "mainmenu", "store" and "rank". Only if none match does it fall through to the head-based branches. When the server sends a message with no type, type is null, so the very first comparison throws a NullPointerException. The empty catch swallows it, and the head branches never run for that message. ResponseChangeChannel has the same flaw: params.get("result").equals("1") throws when result is absent. The final else calls handler.sendMessage without checking handler, while the progibo_handler call right after it does check.

The cause is calling equals on a value that can be null. I'll flip each comparison so the literal is the receiver, as in "room".equals(type). A null type then fails every type test and reaches the head branches, which is the behaviour I want. I could wrap the type chain in a null check instead, but that adds nesting and leaves the result comparison and the other sites as separate cases. Flipping the receiver fixes all of them the same way. The unguarded handler.sendMessage in the fallback branch gets the same null guard the neighbouring call already uses. The catch will print the stack trace rather than do nothing, so I can still see problems I'm not fixing.

Some failures are left on purpose: head.equals(...) still throws on a null head, and a failed cast still throws. Both now get printed and the message is still dropped. I'll update the method's doc comment to say this: untyped messages are routed by head, and a null head or bad cast goes to a catch that prints it. The head branches other than the fallback also call handler without a guard. Whether handler can be null at those points still needs a look. Other pieces of this same effort touch JSON parsing in util, padding length in MCrypt and a null intent in UpdateService. They are separate fixes, not required by this one.

A test should feed a message with no type but a known head, such as ResponseChangeChannel, and check that it reaches handler. It should feed ResponseChangeChannel without result and check that nothing is dispatched and nothing propagates. It should send an unmatched head while handler is null and check that progibo_handler still receives its copy. A message with a null head should be dropped without throwing out of channelRead.